Opening an existing product review for editing crashes when the review has no image URLs or no image paths, meaning either value is null. A review with no images should open normally, showing its rating and text and no images, rather than bringing down the edit screen.

In refreshOtherInfo I set the star score and content, then call split(";") on mData.reviewUrls and mData.reviewUrlsPath. These calls run before the TextUtils.isEmpty guard, so when either field is null the split throws a NullPointerException. The guard itself already handles null, because isEmpty returns true for it. Only the eager split is the problem. I could move the split inside the if, but I would rather keep the structure and turn null into an empty array at the point of splitting. Then both arrays always exist, and the existing condition still decides whether images get filled. That condition requires both strings to be non-empty, both arrays to have the same length, and that length to be above zero.

The edge cases are one field null with the other populated, and both null. Either way the guard skips the image loop. The comment explaining the split order has to be reworded. A test should open a review whose reviewUrls or reviewUrlsPath is null and confirm no crash and no images. It should also confirm that matched lists still pair each URL with the path at the same index.